The OAGIS 9 ChangeStatus data type lets a document carry only one Reason. The OAGIS schema allows any number of Reason text elements on a ChangeStatus, so documents that list several reasons cannot be fully represented. Extra reasons are lost or rejected when such documents are loaded or built through our model. ChangeStatus should hold an unbounded, ordered list of Reason text values, the same way other repeating OAGIS elements are handled. Callers read and edit that list directly, and there is no longer a single-value setter.

In the package initialisation, the `reason` reference on ChangeStatusType is declared with bounds 0 to 1, typed as TextType and containment. The metadata therefore describes a single optional child. The generated interface and ChangeStatusTypeImpl follow the same shape: a TextType field, a getter and setter, and a basicSetReason helper. The cardinality is the root of the problem, because the schema lets Reason repeat. The fix is to change the upper bound to -1 (unbounded) and keep everything else as it is: same type, containment, no proxy resolution, unique and ordered.

This metadata change only holds up if the Java side agrees with it. The interface's `getReason()` now returns a List of TextType and `setReason` goes away. The impl keeps an EList that is created lazily as an EObjectContainmentEList bound to `CHANGE_STATUS_TYPE__REASON`. In `eInverseRemove`, the `basicSetReason(null, ...)` call becomes a basicRemove on the InternalEList. The reflective eGet/eSet/eUnset/eIsSet cases also need a look: eSet should clear the list and addAll the collection, and eIsSet should test for a non-null, non-empty list. I could keep the reference single-valued and concatenate the texts into one TextType, but that loses the element boundaries and per-element attributes. The list is the honest mapping, and it matches how EMF models other multi-valued containments in this package.

Any callers that use `getReason()`/`setReason()` must move to the list API, and the serialisation code should be checked for that. A test should build a ChangeStatusType with two or more TextType reasons and check that the reflective feature's upper bound is unbounded. It should also check that order is kept through a serialise and parse round trip, that each reason's container is the ChangeStatus, and that removing one from the list detaches it.